The EPG provider tests start their own local server for EPG endpoints and write the EPG address straight into preferences. The app does not set the address that way. It derives the EPG address from the portal address. So the tests skip the path real code uses, and they rely on a separate EPG-only stub whose data, such as upper-case channel codes like "CCTV8", no longer matches the shared portal fixtures. The EPG tests should run against the same portal stub as the rest of the suite and set themselves up through portal initialisation, with expectations that match that stub's data.

Right now the EPGProviderTest setUp creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers an EpgServer on it. It then stores "http://127.0.0.1:<port>/Epg" under the "epgAddress" key in OptPreferences, and tearDown calls server.stop(0). This bypasses the way the app gets its EPG address, which the new setup's comment says comes from the portal address. It also ties these tests to data that only EpgServer serves. The same pattern is copied in SearchProviderTest and HomeProviderTest, so all three need the same fix.

The better approach is to start the shared PortalServer stub with PortalServer.start(0) and call PortalDeal.init(server.getPrefix(), "", "") so that the EPG address is worked out the normal way. Keeping the raw HttpServer and just pointing it at portal handlers would still skip the derivation step, and that step is what the tests are meant to exercise. Setting epgAddress by hand would also leave a preference that might disagree with what PortalDeal computes. tearDown becomes server.stop() without an argument. The HttpServer, InetSocketAddress, OptPreferences and EpgServer imports go away in this file.

The assertions have to follow the portal stub's fixtures. The second back channel of the "w1" wiki becomes "dfws" rather than "CCTV8". The lookback query uses channel code "cctv1" in lower case. The paging numbers stay as they are: total 4, and page 2 with pagesize 3 gives 1 program. I should confirm the portal stub really returns those. The test that stops the server halfway through and expects null still works, because stop() shuts the stub down before the second call. HomeProviderTest still needs a bare host for "headAddress", so it takes the part of the prefix before "/asg". That probably assumes the prefix always contains "/asg", which is worth checking. LookbackDBManagerTest switches to "cctv1" so the channel codes are consistent across the suite, even though it makes no network calls.

The tests should pin down a few things. Providers must reach the stub only through the portal-derived EPG address. Wiki detail must still return two back channels with the expected codes. Unknown wiki ids must give a non-zero error code. A stopped server must give null. Lookback paging must report the full total while returning only the items on the requested page.